The product and employee beans parse their JSON through an unclear type from an `unnamed` package, using one-letter methods such as `y`, `v`, `p` and `m`. This is hard to read, review and maintain. The parsing should use the standard Gson JSON types the rest of the code can recognise. It should keep today's behaviour of skipping absent or null keys.

Right now `ClassificationFields.setData` takes an `sz2` and, for each of `fieldID`, `fieldLable` and `fieldValue`, assigns the value only when `y(key)` holds and `v(key).p()` does not. The field takes `v(key).m()`. Read alongside the siblings, these calls probably mean "has", "get", "is JSON null" and "as string". A key that is missing or null leaves the earlier value in place, and nothing catches exceptions. The opaque names are the whole problem. I'm switching the parameter to Gson's `JsonObject` and spelling the checks as `has`, `get`, `isJsonNull` and `getAsString`. I'm not redesigning the parsing, so the change stays a rename with no behaviour change.

The signature changes, so its caller `ProductClassifications` has to move with it, along with `ProductItem`, `UserStory` and `EmployeeDetails`, plus anything else still on `sz2`, `mz2` or `uz2`. The `JSONObject` overloads need `JsonParser` in place of `uz2`. A test should pin down a few cases: present string keys set their fields, and missing or JSON-null keys keep their prior values. A nested classification array should also produce fields in array order.